This binding class for the PIN unlock form doesn't build against the standard androidx data-binding and lifecycle libraries. It refers to types and helpers with unclear names, such as o_2 and d_2, where the stock live-data type and text-view adapters are expected. It also reads a view-model field under a name the base binding probably doesn't declare.

Separately, the view model can only be attached through setViewModel. Generic variable assignment through the binding base class silently does nothing for it.

The class should compile against androidx and keep its eight two-way text bindings. Assigning the view model by its binding variable id should work.

Right now the class wires eight edit fields two ways to eight string fields on PinUnlockViewModel: newPin1 through newPin4 and confirmPin1 through confirmPin4. Each inverse listener reads its edit's text through d_2.a, takes the model from a field called viewModel, and pushes the text with o_2.n. In executeBindings, each edit's text is set through d_2.c under its own dirty mask, and d_2.d attaches all eight watchers once under bit 512. What o_2 and d_2 stand for is unclear from the names. Their use lines up exactly with MutableLiveData.setValue and TextViewBindingAdapter's getTextString, setText and setTextWatcher. The other bindings being updated alongside this one make the same substitutions, so I'll follow that pattern rather than invent a local adapter.

The second problem is the model field. The class assigns and reads this.viewModel, but the field the base binding declares is probably mViewModel. The sibling bindings rename in the opposite direction, so each one has to match its own base class. I still need to check BaseCertPinBinding before committing to the name. Once it's settled, the field has to change consistently in the eight listeners, in setViewModel, and in executeBindings. Otherwise the listeners would read a stale or null model and drop edits.

The third gap is that the class has no setVariable override. Anything that assigns the model generically rather than through the typed setter gets false back and nothing is bound. I'll add an override that routes variable id 11 to setViewModel and returns false for every other id. I'm assuming 11 is the generated id for viewModel. That needs a check against the project's BR constants, because a wrong id would fail quietly. Passing a non-model object under that id will throw on the cast, which is the usual behaviour for bindings.

I'm deliberately not touching the dirty-bit logic. The masks 784, 772, 769, 832, 800, 776, 770 and 896 stay as they are, and so do the once-only watcher hookup under 512 and the null checks that drop edits when the model or its field is null. The onFieldChange dispatch keeps its slot order and only swaps its raw casts to MutableLiveData. Each on*Changed handler keeps its bit. Some listener and handler names look mismatched against the fields they serve, for example nameWatcher writing newPin1. That is naming only, and I leave it alone here.

The imports have to follow along: MutableLiveData and TextViewBindingAdapter replace the unclear ones. LiveData is already imported and stays. The stock setText compares against the current text before writing. That keeps a user edit from bouncing back through the observer and moving the cursor. I can't tell whether d_2.c behaved the same way, so I'll watch this when testing.

A test should confirm several things. Typing into each of the eight edits updates the matching LiveData, and only that one. Setting each LiveData updates the matching edit after bindings run. Typing with no model attached does nothing and doesn't crash. setVariable with id 11 returns true and binds the model, and any other id returns false and leaves the binding unchanged.